The loading/empty/error state view used by the article list screens is named AppConfigKeys. That name reads like a configuration-constants holder and hides what the class actually does, so anyone reading HotArticleFragment or the other screens that use it is misled. Give it a name that describes a page state view, and update every use so behaviour stays identical.

In HotArticleFragment, statusView is declared as common.app.core.util.view.AppConfigKeys. In initViews it is built from getCurrentActivity() and a click listener that calls finishRefreshAndReload. Other screens use the class the same way: HomeFragment, HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, MyCommentFragment and HotArticleActivity. They pass it a retry listener, RewardFragment calls showContent on it, and HomeArticleTypeFragment's comment calls it the loading, content and empty state view. So the trouble is only the name. I'll rename the class in place to PageStateView and keep its package. A wrapper or alias would leave the misleading name in place.

This is a pure rename. The constructor arguments, the retry callbacks and the field names such as statusView, stateView and emptyView all stay as they are. The class file itself has to be renamed, and every import and reference has to move with it, including any in layouts or code I haven't checked yet. The build compiling everywhere is the real check. A quick manual pass should confirm that tapping retry still reloads each list.